ValuesInput keeps its own record of which value box is selected, but nothing reads it. The record has to be cleared on reset and reassigned on every selection, which adds clutter and invites it to drift. Drop the unused state without changing how selection or focus behaves.

Right now ValuesInput holds a protected selectedBox field. The reset method sets it to null alongside removeAll() and boxes.clear(), and setSelected(ValueBox) assigns it before calling box.valueField.requestFocusInWindow(). What actually selects a box is the focus request. The field only mirrors that, and it can go stale as soon as focus moves some other way, for example by tabbing or clicking. I could have kept the field and updated it from focus listeners so it stays accurate, but no code reads it, so keeping it in sync would add work with no benefit. The simpler fix is to delete it.

The field is protected, so subclasses of this abstract class might use it. I need to search the whole project for selectedBox before removing it. The only edits in this file are deleting the field and its two writes. setSelected still requests focus as it does today. Tests should confirm that setSelected still moves focus to the box's valueField and that reset still empties boxes.